Every ViewModel factory repeats the same expression that pulls the application out of the creation extras, casts it to PelleVioApp and reads its graph. Lookup of the app graph should be done in one place, so ViewModels stop depending on the concrete application class and changing that lookup touches only one spot.

Today the SettingsVm factory, like HomeVm's, reads APPLICATION_KEY from the CreationExtras inside its initializer, casts the result to PelleVioApp and passes .graph to the constructor. That copy-paste couples each ViewModel file to PelleVioApp and spreads an unsafe cast across the codebase. If the cast fails, the error comes from whichever factory ran, not from one obvious place. I want a single helper that takes the initializer receiver and returns the AppGraph. Each factory then calls graphOf(this), and the PelleVioApp import goes away. I prefer this to giving SettingsVm an AndroidViewModel base or a custom Factory class, because it keeps the existing viewModelFactory/initializer style and the plain AppGraph constructor.

The helper has to exist somewhere visible to these files, and it needs an import or the same package. Every other ViewModel using the old expression should switch too, or the duplication survives. A test should check that a factory built with extras holding the app produces a ViewModel wired to that app's graph.